The designer URL keyword selection depends on a text-blank helper that lives in an oddly named, unclear package. We want it to rely on standard Kotlin string checks so the designer extensions stop depending on that package. Chosen-keyword behaviour should stay as it is.

Today `correctUrlKeyword` picks `urlKeyword` when there is a full-price count, the keyword is not blank by `isBlankText()`, and `onSaleOnly` is false. Failing that, it picks `urlKeywordSale` when the on-sale count is positive and that keyword is not blank. Otherwise it falls to the else branch. The only reason this file imports from the `unnamed` package is `isBlankText`. Kotlin's own `String.isBlank()` covers the same intent, so I switch both checks to it and drop the import. Other files probably use `isBlankText` as well and need the same treatment before the helper can go.

The risk is that `isBlankText` might differ from `isBlank()`. It could treat null-like strings or non-breaking spaces differently, so I still need to look at its body. A test should pin down the branches. Empty and whitespace-only `urlKeyword` should fall through to the sale keyword. `onSaleOnly` should skip the full-price keyword. Blank or zero-count cases should reach the else branch.